A phone with no extension number gets lost after it is saved and loaded again. Worse, every phone listed after it is lost too. Code and Number should stay required, but Extra should be optional. A phone with no extension should come back with its extension still empty, and the whole list should survive a save and reload.

Today parsePhones calls jo.getString for Code, Number and Extra. The doc comment says a missing field stops parsing and keeps only the earlier phones. The serializer puts item.extra straight into the JSONObject. As its own comment notes, put with a null value drops the key. So any PhoneItem whose extra is null is written without Extra, and getString throws on read. That item and everything after it disappear. The writer is fine as it is; the reader is too strict about Extra.

I'll read Extra through jo.isNull. It is true both for a missing key and for an explicit JSON null, and in either case setExtra gets null. I prefer that to optString. On Android, optString probably turns an explicit null into the literal text "null" and a missing key into an empty string, which would not round-trip to null. Code and Number keep using getString, so a phone missing either still stops parsing. Both comments need updating to match.

Tests should cover several cases. A list with a null-extra phone in the middle should round-trip fully and give null for that extra. Explicit "Extra": null should parse to null, not "null". A missing Code should still end parsing while keeping the earlier phones.